When a user takes a photo from the customer report form and the app's process is killed while the camera app is open, the captured photo is lost on return. The form should keep track of the pending capture file across recreation so the photo gets attached.

The fragment holds the camera output location in `mFile`, probably set just before launching the camera intent with `REQUEST_CAMERA`. That is a plain field, so if the system destroys the fragment while the camera activity is in front, the recreated fragment has `mFile` null. The result handler then has no idea where the image was written. Nothing currently persists that path.

I'll write the absolute path into the state bundle in `onSaveInstanceState` when `mFile` is non-null, under a new companion key. I'll restore it at the top of `onCreateView`, before `initView()` runs, so anything that reads `mFile` during setup or in the activity result sees it. A ViewModel would not survive process death, and the path is only a small string, so the bundle fits. If `mFile` is null, nothing is saved and nothing is restored. A test should recreate the fragment after a capture starts and check that `mFile` points to the same path.